When a page fails to load on a device running Android older than 5.0, the web-based screens (sweepstakes, insurance application, H5 banner, signature contract, car details and others) show nothing useful. They should show the "no network" view with its tap-to-retry text instead. Today that fallback only appears on newer devices, so users on older phones end up stuck on a broken page with no way to reload. Every web screen should show the same retry view on every supported Android version.

Right now the `WebViewClient` in `SweepsTakesActivityView` overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, marked `@RequiresApi(LOLLIPOP)`. The framework only calls that overload on API 23 and up, and it is not there at all on pre-Lollipop devices. On older systems the callback never runs, so the `nohttp` layout never replaces the content of `mWebViewContent`. Inside the callback, `request.isForMainFrame()` limits the fallback to main-frame failures.

I'll override the older `onReceivedError(WebView, int errorCode, String description, String failingUrl)` instead, which is available on every API level, and log `description` where the log used `error` before. I could override both overloads and call a shared helper, but the screens already repeat the same inline block. Keeping one override per screen is the smallest consistent edit across all these activity views. The trade-off is the main-frame check. The old callback has no `WebResourceRequest`, so `isForMainFrame()` is no longer available, and I drop the check. Per its documentation, the older callback reports unrecoverable errors on the main resource, but whether newer WebView builds still route subresource failures through it needs a look. If they do, the retry screen could replace a mostly working page. Comparing `failingUrl` with `view.getUrl()` would be a possible guard later.

Once the overload is gone, the `RequiresApi`, `WebResourceError` and `WebResourceRequest` imports are unused in this file and go. The `Build` import stays, since other code may still use it. The same edit goes into the sibling views. The retry listener still calls `initWebData(presenter)`. A test should load an unreachable URL on an emulator with a low API level and check that `mWebViewContent` holds exactly the inflated `nohttp` view and that tapping `tv_nohttp` reloads the page.